The teardown in PlayRoomJobsTest sometimes finishes its wait while an HTTP answer is still on its way to the main looper. That late callback then runs against the next test's state, which makes later tests flaky. Teardown should wait until every call's result has been delivered and handled.

The teardown force-finishes the rooms and then waits on a single condition: the main looper is idle and the OkGo dispatcher has no running or queued calls. Java's && checks the looper first. A call can post its answer to the main looper and only then stop counting as running. So the looper check can pass while the call is still counted, and by the time the call count reads zero the answer is already sitting in the looper. The condition comes out true even though the looper is no longer idle, and the pending callback leaks into the next test.

Reversing the order closes that gap. Once the running and queued counts reach zero, every answer has already been posted, so a looper that reads idle after that really has nothing left. I'd rather keep the single await than add a second wait or poll both checks twice. I'll add a short comment so nobody swaps the order back. A test should pin down that no network callback from this test ever reaches the fragments or float window of the test that follows.